Items in a file-system workspace cannot hold responsibilities today. The item node gives no responsibility aspect, so no one can be recorded as author (or any other role) of a page. The responsibility rules of the workspace's "responsibilities" service are never applied when an item is saved, so they cannot add the saving account as author. The search service also cannot return who is involved on an item or its responsibility status. We want responsibilities stored per item in the workspace's private data, rules applied on save, and both values readable as search columns.

Right now the item wrapper's aspect lookup returns itself for history and trash, and both of those live in the workspace's private data. There is nothing for IRespAspect, so the lookup falls through and probably yields nothing or whatever the sub node offers. I plan to give the item a holder object that keeps responsibilities the same way: one properties file per item under the private data, mapping each account to a comma-separated list. The lookup returns a new holder built from the workspace reached through fItemCacheData.getItemCache().getWsp() and the item itself. The holder keeps no state between calls, so building a fresh one per call is cheap. That is simpler than caching it on the item and then keeping the cache in step.

Rules have to run when content is saved. The save path already wraps the write in hTransaction and rolls back on failure. After that block succeeds, I collect the workspace's IUpdateItemHook instances. If any exist, I refresh the node so its status reflects the new content, build an Item from the workspace, the src URI and SrcFeatureIds.getSrcId(this), attach this node, and call onBeforeUpdateItem with the contentUpdate origin. Running the hooks after the transaction, not inside it, means a failing write never triggers the rules. When no hooks are registered, the existing behaviour is untouched and no refresh happens. The refresh has to come first, probably because the id and content status may be stale right after writing. Whether the hook's rule sees the right current account for HTTP saves still needs a look in the service code.

For search, fillFields already asks the sub node's IFieldsProviderAspect before it iterates its own keys. I add a shared helper in SrcFeatureResponsibility that fills rspSt with the status level and rspUsers with a map from account to list of responsibilities, and only for keys not yet filled. I call it right after the sub node's fields. A holder-backed item always has the aspect. The helper returns early for sources without it, so other wrappers can reuse it.

A test should go through HTTP. bob saves a page and becomes its author. admin saves the page again and the author stays bob. A text file that no rule covers shows an empty user map and status level 2, while the page shows {"bob":["author"]} and level 1. Edge cases: an item with no properties file reads as no users; removing an account's last responsibility drops the account from the file.